On the login screen, after switching to fast (SMS) login and typing a phone number, tapping "forgot password" should open the reset-password screen with that number already filled in. Nothing checks this today, so the number could stop being passed along without anyone noticing.

LoginActivity has a fast-login mode, entered through tvLoginTypeFast, where the user types a phone number into etUserName. There is also a tvResetPwd link that starts another activity, probably a shared fragment host chosen by the "CommonFragmentType" extra. The existing tests cover the password-mode field etPWDUserName, such as the short-phone message. None of them covers the reset link in fast mode. I want to pin down that the typed number goes through as the "userName" extra, so the user does not have to type it again.

The test builds the activity, switches to fast mode and sets the text. It then idles the main looper for 100 ms, probably because the link's visibility is updated after a posted or delayed UI change. It asserts the link is shown, clicks it, and checks the started intent carries type 5 and "13800000001". Type 5 is probably the reset-password screen, which I still need to confirm against the activity. This only adds a test; I am not changing any production code.